Every bar-inset call in the system UI delegate goes through a third-party insetter library, and we want that dependency gone. Views should still get the status, navigation or keyboard bar insets added to their own padding or margins. Calling the same helper on a view again must not stack the insets. A delivery with unchanged values should not cause another layout. Views that are not yet attached should still receive insets once they attach. The public `applyInsetter` helper also has misleadingly named flags: the ones called `paddingTop` and `paddingRight` actually choose which inset types apply. Callers should be able to pass them under names that say what they do.

Right now every path in `ImmersionSystemUiDelegate` hands its view to the library's `applyInsetter` extension. That covers the content view in both the user-set and default branches, the padding and margin lists for status and navigation bars, and the static helpers in the companion. The DSL block picks bar types and says padding or margin. `InsetsScope` and `BarInsets` are only import aliases for the library DSL and `androidx.core.graphics.Insets`. The goal is to drop the library, so I need an in-project equivalent that the existing blocks can keep calling with almost no edits.

The replacement is a `ViewInsetHelper.deliverDebounced(view) { ... }` entry point backed by our own `InsetsScope`. That scope offers the same `type(ime, navigationBars, statusBars) { padding() / margin() }` shape, plus `consume` and `addTarget`. Because the parameter order of `type` matches what the blocks already use, positional calls keep their meaning. I'm not writing a bespoke `OnApplyWindowInsetsListener` at each call site, because about a dozen places would each repeat the same bookkeeping.

The helper records a view's original padding, and its margins if the layout params are `MarginLayoutParams`, in a `WeakHashMap` on the first call. Each delivery then computes from those originals, so calling the helper twice on one view, or once from each branch, never adds the insets twice. It compares the per-rule insets with the last applied values and skips `setPadding` and `setMargins` when nothing changed. That is where the repeated layouts go away. A fresh call resets the last values so the new rules always apply once. If the view is attached it requests insets right away; otherwise it waits for the first attach and then requests them.

The edge cases need care.
- A `type` block that calls neither `padding` nor `margin` falls back to padding, and an empty mask adds no rule.
- Margin rules are silently ignored when the view had no margin params on its first call, since the saved margins stay null for that view. I should check that the margin views in `uiConfiguration` really use margin layout params.
- Translation targets are copied on every delivery, even a skipped one, so `syncTranslation` keeps working.
- Each call replaces the view's listener. Only the latest rule set is live, which matches what callers expect from the old helper.

In the companion `applyInsetter`, `paddingTop` and `paddingRight` fed the first two positional slots of `type`, which are ime and navigation bars. I'm renaming them `applyBottom` (ime, first slot) and `applyNavigationBar` (second slot) so the names say what they do, with the defaults still true. `syncTranslation` becomes a plain `(InsetsScope) -> Unit`, since it is invoked as `syncTranslation(this)`. `consume` is now reachable from inside the `type` block through the enclosing `InsetsScope` receiver, so the labelled call goes away. Any caller passing the old names as named arguments has to be updated, so I'll search for usages. The imports switch to the new packages, and `BarInsets` now comes from a local `graphics` package that I should confirm exists.

A test should pin down several behaviours:
- Padding stays original plus insets after repeated calls and repeated deliveries.
- A second delivery with identical insets does not touch padding.
- Margins are applied only with margin layout params.
- Consume returns `CONSUMED`, so children see no insets.
- Translation is mirrored to targets.
- A detached view receives insets once it attaches.